The repository's value-forwarding collector, `ReminderQueryFunction`, handles more than repository data. Besides its query conversions, it filters navigation back-stack entries and unwraps DataStore's internal read states. That ties the data layer to navigation and to DataStore core types it should not know about. It also makes the class's documented range of kinds misleading. The collector should deal only with the repository conversions it exists for, without any navigation or DataStore-state handling. Category lists should still decode exactly as before.

Today `ReminderQueryFunction` switches on `kind`. Kinds 0 to 13 run repository conversions, such as decoding a JSON string into a list of `CategoryModel` with `Json.Default`. Kind 14 casts the value to a list of `NavBackStackEntry` and keeps only entries whose destination's navigator name is "composable". Every other kind falls into an else branch that treats the value as a DataStore `State`. That branch rethrows a `ReadException`'s cause, emits the payload of `Data`, and calls `error` on `UnInitialized` or `Final`. Those two branches are the only reason this file imports navigation and `androidx.datastore.core`. Neither has anything to do with reminders or tasks.

I plan to drop kind 14 and the else branch entirely, rather than splitting them into a second class beside this one. Navigation filtering belongs with navigation code, and unwrapping DataStore state belongs with DataStore itself. Keeping a copy here would preserve the coupling under another name. Once the else branch is gone, the `when` is a statement with no default. Any `kind` outside 0 to 13 would then do nothing and emit nothing, instead of failing on a cast. So I need to check every place that constructs this class with 14 or with an out-of-range kind. Any such caller probably has to get its flow another way, or values will silently stop arriving.

While here, I'll spell out the category serializer as `CategoryModel.Companion.serializer()`. That matches how neighbouring code in the project refers to it, and the call is the same. I'll update the doc comment to say kinds 0 to 13. A test should check that kind-specific conversions for 0 to 13 still emit what they did before, including category JSON decoding to the same list. It should also cover what an unsupported kind now does.